The streak detail test checks that the week's attendance days render with the right number filled. It forces its own layout on the days list at a made-up width of 1000 pixels, not the activity's real window. So it does not show that the week really spreads across the screen with one day per seventh. I want the test to check the layout the user actually sees.

Right now the test takes `rvAttendenceDays` and calls measure and layout on it by hand. It uses an exact width of 1000 and an unspecified height. Then it counts the children and the selected ones. That gives seven children, but only under a layout the test invented. It never checks how the activity's own window sizes the list. If the grid's span or width handling broke on a real screen, the test would still pass. Instead of faking the measure, I'll let Robolectric run the pending main-looper work with `shadowOf(Looper.getMainLooper()).idle()`. That runs the window's next frame, so the RecyclerView is laid out inside the decor view the way it would be on a device.

With the manual measure gone, I keep the checks for seven children and for the selected count matching `learnedThisWeek`. I also add a check on position. The seventh child's left edge has to be past half the decor view's width. That only holds if the days spread across the full screen width rather than bunching up. That needs `assertTrue` and the Looper and Shadows imports. I also add a short comment explaining why idling the looper is needed.